The XSD model parser trips over schemas that leave out optional attributes. An `xs:import` with no `namespace` makes parsing throw. An unbounded element with no display name comes out with the literal text "null[]". Such schemas should parse cleanly and produce sensible reference and field data.

`createImportReferenceImport` looks up the `namespace` attribute with `getNamedItem` and calls `getNodeValue()` on the result straight away. The namespace attribute on `xs:import` is optional, so `getNamedItem` can return null, and the call then throws a NullPointerException. The fix is to pull the node out first and pass a null `importNS` when the attribute is missing. `createDatasetReference` still needs a look to confirm it can take a null namespace. Earlier in the parser, when `maxOccurs` is "unbounded", the code runs `displayName += "[]"`. If `displayName` is null, Java string concatenation turns it into "null[]". I'll keep a null display name as null and only append "[]" when there is a real name. `isArray` is still set to true either way.

Guarding at each point is simpler than reworking the attribute lookups. A test should parse an XSD that has a namespace-less import and an unbounded element with no display name. It should check that no exception is thrown, that the field is still flagged as an array, and that its display name is not "null[]".